When someone opens one of the app's shared links, such as the 叮嘱录 intro link that asks for a login, the app does not go on to the page the link names. This is worst when nobody is logged in. The link should open the login page first if it asks for one and no user is logged in. Once the user logs in, the app should land on the linked page, so that shared links actually take people where they point.

Today MainActivity parses the incoming link into a ShareToAppModel, logs the action and clears intent.data so the same Intent isn't handled twice. After that it does nothing toward the linked page. I plan to act only on enums with id 1 (intro, star, hall). I'll wait on currentBackStackEntryFlow until the destination is the app_bxy_main_index tab screen, so we are past the splash. If isNeedLogin is set and UserModelManager has no userInfo, I'll navigate to login, wait for userInfoLiveData to become non-null, and wait for the index screen again. Then I open WarnIntroFragment, the genealogy ball with groupId and stId, or UnityPlayerActivity for the hall. Waiting on flows is simpler than hooking callbacks into the login module. Separately, getEnum forces CT whenever both ids are present, which would swallow the star link, so GenealogyStar has to be exempt from that override.

This test covers the cold-start case. It clears the rule and guide flags and the user, then starts with the evrotra_intro link and login=true. It logs in on LoginFragment with the stub SMS code and the agreement box ticked. Then it must land on WarnIntroFragment.